In the demo's TabView step, the page area does not end at the tab view's bottom edge. It is pushed downward by the height of another part of the skin, so it runs past the tab view. The page area's bottom should line up with the tab view's bottom, within half a pixel in scene coordinates, so that pages stay inside their tab view. This needs to hold for both places in the skin that lay out that area.

In TabView's skin, two translateY values, TabViewSkin$$translateY$ol$3 and $ol$7, are computed from the height of the node held in _$ji and _$ki. When that node is present, each value is its get$height(); otherwise it is 0. The setters for _$ji and _$ki also invalidate those translateY values, alongside height$ol$6 and height$ol$9. The effect is that the content is shifted down by the other node's height. The height bindings also depend on that node, probably to leave room for it. Together the shift and the height seem to count the same space twice, which would explain why the page area's bottom lands below the tab view's bottom.

The fix I'm choosing is to set both translateY values to a constant 0.0F. Since they no longer depend on _$ji or _$ki, I'm also dropping the invalidate$TabViewSkin$$translateY calls from those setters. Otherwise, changing the node would keep triggering recomputation of a value that cannot change. The height invalidations stay, because height still reacts to _$ji and _$ki. Another option is to keep the shift and shrink the height further to make up for it. But that keeps two bindings in step for no gain, and the target is a layout whose bottom matches the control's. I still need to check that the surrounding layout places the page area below the header some other way, such as a container that stacks its children, so the pages do not end up under the tabs. I also want to confirm that nothing else reads these translateY variables expecting the old offset.

The test should select the first tab in the demo's TabView step. It should then take the scene bounds of the tab view and of the DockArea found inside it, and assert that their maxY values agree within 0.5. The existing checks on which page content is shown stay in place around it.